The duplicate videos result screen does not report how much space the found duplicate groups take up to the usage statistics. Whenever the screen shows its groups, the scan's found size should be recorded under the duplicate videos feature. That way the statistics reflect what the user actually saw. Rebuilding the grouped lists in the view model should no longer refresh the delete summary itself.

Today DuplicateVideosContent reads `groups` from `videoList` and the `pendingTitle` summary, but it never tells the view model the size of what was found. Meanwhile `photoItems` in MainViewModel calls `MediaUtils.updateDeleteSummary` every time it rebuilds a target list. That refresh is being dropped: the doc will say the result screen builds its summary when it opens. So this screen is the natural place to report. I key a LaunchedEffect on `groups` so it fires on first composition and again whenever the group list changes. I wait briefly with `delay(100)` and then call `viewModel.loadFeatureData(FeatureType.DUPLICATE_VIDEOS, MediaUtils.totalSize(groups))`. Doing it inside composition without an effect would rerun on every recomposition. Whether `loadFeatureData` also rebuilds the summary that `pendingTitle` shows still needs a look.

Edge cases: an empty group list still reports, with a zero size. If groups change quickly, the effect restarts and the delay cancels the stale call, which also avoids reporting a transient list. A test should check that loadFeatureData receives DUPLICATE_VIDEOS and the total size once the groups are shown. It should also check that a new group list triggers one more report. Other result screens probably need the same reporting, since photoItems no longer refreshes their summary.